The shared state accessor `isTargetDeadAnimating()` is misnamed. Callers use it to mean "we are currently fighting the boss". The prayer-flicking logic, and the other tasks that branch on it, should read plainly as a fighting check, so the intent is clear and nobody misreads the condition.

In FlickPrayerTask, the two mage attack prayers are looked up through `prayerLookup.getPrayer(...)`, with `state.isTargetDeadAnimating()` passed as the second argument. NextTileTask, StuckTileTask, EnableRunTask and TeleportOutTask use the same flag to decide whether combat is under way. The EnableRunTask comment even calls it "the tracker reports fighting". The name says one thing and the callers treat it as another, which is confusing. I'm renaming the accessor to `isFighting()` rather than adding a wrapper next to the old one, so there is only one name to read. In TeleportOutTask, `isWidgetVisible()` is likewise replaced with `isInGodwars()`.

This is a rename, so behaviour should not change. I still need to check that the state class's definition is renamed and that every caller is updated, including files I haven't opened yet. A test should confirm that `getPrayer` receives the same boolean as before in both the fighting and not-fighting cases.